In IntervalEditFragment, the seek-bar change handler names its parameters `i` and `b`. That makes the heart-rate, power and cadence mapping hard to follow, especially the heart-rate offset that its comment explains in terms of "progress". The parameters should get descriptive names so the code reads in line with the comment and the SeekBar listener contract. Behaviour must not change.

Right now onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. The body branches on which seek bar fired. For heartSeekBar, `i == 0` clears the target heart rate and any other value stores `i + 50`. For the other two bars, `i` goes directly into setTargetPower or setTargetCadence. Each branch also reschedules its hide runnable and refreshes its display. The comment on the heart branch talks about "progress 0" and "progress 1 stores 51", but the variable is called `i`, so readers have to translate. The `b` flag is never read. It is the listener's fromUser argument.

I'll rename the parameters to `progress` and `fromUser` and update each use of `i` inside the body. I'm keeping `fromUser` unused rather than adding a guard on it. Adding one would change behaviour when progress is set from code, and this is meant to be a pure readability change. The +50 offset and the zero case stay exactly as they are, as does the comment's note that reveal reverses it with max(0, target - 50). Nothing outside the method depends on parameter names, so no other code needs to change. A test only needs to confirm that the existing mapping holds: heart progress 0 gives 0, 1 gives 51, 100 gives 150, and power and cadence pass the value through unchanged.